In the category fragment, the RecyclerView field is named `Category`, which is also the name of the model class used in `List<Category>`. The field shadows the type, making the code confusing and easy to misread. The field should get a clear lowercase name, with behaviour unchanged.

Right now FragmentCategory stores its RecyclerView in a field called `Category`, and it declares `List<Category> data` next to it. Inside the class, the bare identifier `Category` can mean either the view or the model type. A reader has to work out which one is meant, and a later reference to the type where a variable would also fit is easy to get wrong. The favorites fragment has the same issue with a field named `List` sitting beside `List<Item>`, so I'm renaming both for the same reason. That one becomes `favoriteList`.

I'm renaming the field to `categoryList` and updating every use in onCreateView. That covers the findViewById call, the layout manager, fixed size, nested scrolling and adapter setup. The layout id `R.id.Category` stays as it is. Renaming the id would also mean editing the XML layout, and that goes beyond this cleanup. I still need to check whether anything else in the class refers to the old field name. There's nothing to test beyond the list still inflating and showing its categories.